The bullet and indent buttons on the slide toolbar should work as Copy and Paste, but they don't. The bullet button opens the list panel. The indent button decides what to do from the shape that is currently selected: it inserts a shape, or it re-applies that shape's own text. It never looks at what was copied. The no-text-selection path also depends on the selected shape having a text frame. Users expect Copy to put the selection on the clipboard and Paste to insert whatever the clipboard holds, whether that is a shape, a picture, a placeholder or text.

Today the bullet_btn case runs a ListPanelAction through the slide view and then calls enableIndentControls on the toolbar reached from the editor context. The indent_btn case builds a ShapeView kind from the selected shape's node with createShapeView. For Sp, Pic or PlaceHolder it runs InsertShapeAction and switches the slide view to SHAPE mode. For None or NotPaste it does nothing. For any other kind it takes a text path. With a TEXT selection and a TableController command handler, it reads the selected shape's text through its text frame, text body and text range, and runs a TextEditAction. With any other handler it runs a TextInsertAction. Without a text selection it reads the selected shape's text the same way and runs a TextEditAction.

The problem is the source of the decision. Paste has to act on what was copied, not on what is selected now. Reading the selection also means the non-text-selection branch only works when the selected shape has a text frame. The existing comment states that as a requirement.

I'll keep the branching structure because it already fits a paste. The ShapeView kinds include NotPaste, which shows the enum was built for classifying paste content. So the bullet button will run a CopyAction through the slide view and still enable the indent controls afterwards. The indent button will get its kind from the editor view's clipboard manager, via getPasteType on the editor view's document, instead of from createShapeView on the selection.

The shape kinds will run a PasteShapeAction and still switch to SHAPE mode. In the TableController text case and the no-text-selection case, the text comes from the clipboard manager's getText and goes into a PasteTextAction. With a TEXT selection and any other handler, or none, a general PasteAction runs. I'm keeping the distinction between executing on the slide view and on the editor view exactly where it is now, since those calls go to different dispatch paths and I don't want to change that along with the semantics.

One alternative is to keep reading the selected shape and only rename the actions. That would leave Paste ignoring the clipboard, so I'm not doing it. enableIndentControls now really means "enable Paste". I'm leaving its name alone in this step, but the comment should say that Paste is what it enables.

Edge cases. When the clipboard is empty or holds something that can't be pasted, getPasteType should return None or NotPaste so the button does nothing. That needs a look in the clipboard manager. getText could return null or an empty string when the clipboard holds no text, and I need to check how PasteTextAction handles that. The imports for InsertShapeAction, ListPanelAction, TextEditAction and TextInsertAction can go once I've confirmed nothing else in the file uses them. CopyAction, PasteAction, PasteShapeAction and PasteTextAction need to exist. getClipboardManager and getDocument on the editor view need to exist too. The buttons' labels or icons probably need updating so users see Copy and Paste.

Tests should pin down several things. Pressing the bullet button executes a copy and enables the indent control. Pressing the indent button chooses the shape paste for Sp, Pic and PlaceHolder clipboard content and ends in SHAPE mode. It does nothing for None and NotPaste. For other kinds, the TableController and no-text-selection cases paste the clipboard text rather than the selected shape's text. A TEXT selection with another handler goes through the general paste. A test should also confirm that pasting with a selected shape that has no text frame no longer depends on that shape.